The member screens build their request addresses from full literal strings repeated in each fragment: the product list, transfer and transfer-revocation calls here, and similar calls elsewhere. The host in those strings does not even agree across fragments. Pointing the app at another server, or correcting one path, means editing every copy by hand and hoping none is missed. I want each endpoint defined once and every screen to use that one definition. Request paths and parameters should stay exactly as they are.

Right now this product-list fragment formats three addresses inline. The list call fills a product template with `type` and `page`. The transfer call fills a transfer template with the product id. The revocation call fills a revocation template with the id. Each of these repeats the scheme, host and `/api/member/...` prefix. Other fragments repeat the same paths with different hosts, so which server the app talks to depends on the screen. That is the real cause of the trouble: there is no single source for endpoints.

I will make each call site reference a shared, named template from one project-wide class. The arguments stay as they are: `Integer.valueOf(type)`, `Integer.valueOf(page)` and `Long.valueOf(...getId())`, so the paths filled in do not change. Another option would be to keep only the base host in a constant and concatenate paths locally. That still leaves the path fragments scattered, and the other fragments would drift again. Full templates keep each endpoint in one place. The sibling fragments for the first and third product pages, the transfer list, held and ended products, and messages need the same treatment so that nothing still points at a stray host.

One thing needs a look. The current product template has three `%s` placeholders, but this fragment passes only `type` and `page`. Whether that formats cleanly depends on the shared template, so I should check it rather than assume it. A test should format each shared template with sample values and pin the resulting path. For example, id 15 for revocation should give a path ending in `/revocation/15`. The test should also check that every screen resolves to the same host.